A text input field with both a maximum length and an input mask can stop enforcing the length. If the method holding the input-type/mask setup runs after the size is set, the field accepts unlimited text. The length limit should survive any reconfiguration.

Right now setTaille installs a LengthFilter combined with the mask's filters, but only on the edit that exists at that moment. The other routine, which sets the input type and password variation, calls edit.setFilters(masque.getFiltres()) on its own. That call replaces the whole filter array, so any length limit applied earlier is dropped. The limit is never stored anywhere that routine can read, so it cannot put it back. The value passed to garde("taille", n) may be recoverable, but I'd rather not depend on that.

I'll keep the requested size in a private int field, tailleMax, set it in setTaille, and have the filter-applying routine append a LengthFilter whenever tailleMax is greater than 0. Otherwise it keeps the mask filters alone, so fields with no size behave as before. Both places reuse the existing concat helper. A test should set a size, then a mask or password flag, and check that text longer than the size is still cut off.